The people list screen talks to the filter screen and to the profile flow through bare string keys ("FILTER_TYPE", "CITY_KEY", "ROLE_KEY" and others) and a magic number for the filter type. It also borrows Activity.RESULT_FIRST_USER, which is a result code, as the request code when it opens a profile. The same intents are built in two places, and the result is read in a third. A single typo in any of them would quietly drop a filter value. The keys and the request code should come from one shared definition, so the launching and receiving sides cannot drift apart.

PeopleListFragment opens FilterActivity from two click handlers, one in each action bar branch. Each handler builds the intent by hand. It puts "FILTER_TYPE" as the literal 2, plus "CITY_KEY", "INDUSTRY_KEY", "ROLE_KEY" and "STATUS_KEY" carrying the current cityStr, industryStr, role and status. It then calls the fragment's own startActivityForResult with request code 0. In onActivityResult the same strings are read back, along with "SEARCH_KEYWORD", to rebuild tmpPara and mKeyword. Nothing ties the strings here to the ones FilterActivity uses. The 2 says nothing about what it selects.

The profile launch has a separate oddity. It calls getActivity().startActivityForResult with Activity.RESULT_FIRST_USER as the request code. That constant exists to be a result code, even though its value happens to be 1. EventListFragment does the same job with a literal 1, and its comment says the result goes to the activity's onActivityResult. So the hosting activity probably tells these launches apart by the value 1, and the two fragments agree only by coincidence of numbers.

I will route the filter extras through constants on FilterActivity: TYPE_KEY with TYPE_PEOPLE, CITY_KEY, INDUSTRY_KEY, ROLE_KEY, STATUS_KEY and SEARCH_KEYWORD. The activity that owns the protocol is the natural home for its names, and other files in this round are moving the same way for EventMapActivity, ReportActivity and PeopleShareActivity. For the profile request I will use MainPageActivity.ProfileResultFlag in both list fragments. A private constant in each fragment would keep the duplication. Putting the name on the activity that receives the result makes the match explicit. Once no other reference remains, the android.app.Activity import goes away.

This must be a pure rename at runtime. The new FilterActivity constants need to hold exactly the strings FilterActivity already reads and writes. TYPE_PEOPLE has to equal 2, or the filter screen would open in the wrong mode. ProfileResultFlag should keep the value MainPageActivity's onActivityResult already checks for. That check still needs a look, because if it tests for 1 and the constant is anything else, profile results will stop being handled. The fragment's own request code 0 for the filter stays as it is. I am not changing how onActivityResult treats 0 roles or statuses, or the "不限" sentinel for city and industry.

FilterActivity itself probably still builds its result intent with literal strings. It should switch to the same constants, or a mismatch could creep back on the receiving side. MainPageActivity should compare against ProfileResultFlag rather than a number. I should search the project for other callers that pass "FILTER_TYPE" or the people-filter keys, so they are converted too and do not silently diverge.

A test should open the filter from both action bar states. It should check that the intent carries the type and the four current values under FilterActivity's keys. It should then feed back a result with role, status, industry, city and keyword, and assert that tmpPara and mKeyword come out as before. A second check should confirm that opening a profile from both PeopleListFragment and EventListFragment uses ProfileResultFlag, and that MainPageActivity still routes that result.